The template-recipient DAO implementation talks to Room, RxJava and the SQLite support layer through names nobody can read: a return type `o_2`, helpers `a_2.d` and `b_2.b`, a statement type `k_2`, and calls like `G1`, `p1`, `e2`, `V` and `g`. Reviewing the 33-column binding or the delete path means guessing what each call does. It should read in terms of the standard APIs (`Single`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil`), with every column position, null branch and converter call kept exactly as it is, so the mapping can be checked by eye.

Today the DAO imports `qk.o_2`, `u4.a_2`, `u4.b_2` and `w4.k_2`, and nearly every statement goes through short, unclear method names. In the insert adapter's `bind`, `G1` takes a position and a number, `p1` takes a position and a string, and `e2` takes only a position and is called in the null branches. In `deleteTemplateRecipients`, `V()` runs the acquired statement inside the transaction. In `getTemplateRecipients`, `b_2.b` opens a cursor and `a_2.d` resolves each column name to an index, and the Rx wrapper's `finalize` calls `g()` on the query. The structure is readable. The vocabulary is not.

The need is legibility, and probably agreement with the DAO interface's declared types. From how each call is used I can map it with confidence. `e2` is `bindNull`, `p1` is `bindString`, `G1` is `bindLong`, and `V` is `executeUpdateDelete`. `b_2.b(__db, _statement, false, null)` matches `DBUtil.query`, `a_2.d(cursor, name)` matches `CursorUtil.getColumnIndexOrThrow`, and `g()` on a `RoomSQLiteQuery` is `release`. The return type wrapped by `RxRoom.createSingle` is `io.reactivex.Single`. I take every name from the standard APIs and invent none.

I could add local wrapper methods with readable names that forward to the odd ones. That keeps two vocabularies alive and still leaves the odd types in the signatures, so it doesn't fix the real problem. A one-for-one swap at each call site is cleaner. It leaves every position and branch where it is, and the code then reads like any other Room DAO. I keep the existing comments too, since they describe behaviour that does not change.

The edge cases all sit in the binding order, and none of them may move. Position 1 binds the id without a null check, and nullif in the query turns 0 into NULL. Position 15 binds the converter result from `fromDSRecipientType` straight to `bindLong` with no null branch, unlike status at 13 and ipsType at 16. The nullable Booleans at 14, 21, 25 to 29 and 33 become 1, 0 or null. `routingOrder`, `totalTabCount` and `recipientCount` are nullable numbers and must stay on `bindLong` behind their null checks, not `bindString`. In the delete, the statement is acquired and bound before `beginTransaction`, and I must not disturb its release in the outer finally. The query's argument is still bound when `getTemplateRecipients` is called, and the cursor work still runs inside the `Callable`.

The same vocabulary appears in the sibling DAO implementations: envelope recipients, envelope tabs, template documents and probably others. They should be converted in the same pass so the codebase does not mix both styles. The envelope-tab DAO also uses `Z` for its Double columns, which maps to `bindDouble`. The `TemplateRecipientDao` interface's return type for `getTemplateRecipients` still needs a look, to confirm it declares `Single` so the override matches.

A test should round-trip a `DbTemplateRecipient` with every field set, and another with every nullable field null, and assert field-by-field equality on read. That pins each position to its column. It should check that an id of 0 gets a generated id, and that `deleteTemplateRecipients` removes only rows with the given templateId. It should also check that a templateId with no rows emits an empty list rather than an error, and that subscribing twice reads the table afresh each time.